The shared pull-to-refresh fragment base classes now use plain member names without the "m" prefix, and the current page counter is now called pageNumber. The face-topic header view's accessor for its layout has also been renamed. The face-topic manager list fragment still uses the old names, so it no longer compiles against them. It also parses the star topic list with a type token whose name does not match the star data class. The fragment should build again and behave exactly as before: same header, filters, popups, paging and requests.

This fragment leans heavily on inherited state. mContentView holds the header layout, mRootView is used to find the filter bar and its buttons, frames and text views, mListView adds and removes the header, and mContext feeds the two FaceTopicTextAdapter popups. page is passed to both ApiClient calls and checked in loadPage so the header's refresh spinner starts only on the first page. All of these are base class members, and all of them have been renamed: contentView, rootView, listView, context and pageNumber. The sibling search fragment is moving to the new names too, and its flags and interface methods are changing as well. So this fragment is probably one of several call sites that must follow.

The fix is a rename and nothing more. I could add compatibility aliases in the base class so the old names keep working, but that leaves two names for the same state, and the other fragments are already switching over. Every use here moves to the new name with no change in logic. That covers the constructor, the popup setup, observeHeaderLayout, initView, updateHeaderVisibility, loadPage, requestData and the measured-height getter at the end of the class. The Log.e tag text still says "mHeaderView". It is only a log string, so I leave it alone rather than widen the change.

The constructor now gets the header layout from the header view through getRootView() instead of getHeaderLayout(). This is the one spot I want to check closely. If FaceTopicHeaderView is itself an Android View, then getRootView() might resolve to the framework method, which returns the top of the attached hierarchy and not the header's own layout. I need to confirm that the header class declares this accessor and that it returns the same layout getHeaderLayout used to return. Otherwise addHeaderView and removeHeaderView would act on the wrong view. The constructor comment says this assignment must come before anything that reads the content view, and that order stays as it is.

In the parse path, the Gson type token moves from FaceTopicListType to FaceStarTopicListType. The result is deserialized into FaceStarTopicListJsonData, so the token's name should match that class. I still need to check that the renamed token resolves to the same generic type the old one did, so parsing and the dataLoaded handling behave as they do now.

Edge cases to keep intact. On construction both filters are -1, so the header starts visible. updateHeaderVisibility removes the header when either filter is set, re-adds it when neither is, and then stores savedGender and the saved area. The filter bar is hidden only when faceType is 1. loadPage sends the filters only for faceType 2, and uses the plain getStarListFaceTopic call otherwise. The spinner condition depends on pageNumber being 1 and dataLoaded being false. A mix-up between the method parameter page and the field pageNumber would quietly break paging, so loadPage must read this.pageNumber and not the argument. observeHeaderLayout should still add the listener only when the view tree observer is alive.

Beyond compiling, a test should confirm a few things. faceType 2 calls getStarListFaceTopicExt with the current pageNumber and both filters. Other types call getStarListFaceTopic with pageNumber and the tag. The spinner starts only on the first page before data loads. Setting a filter removes the header from listView, and clearing both filters adds it back. A sample star topic payload should parse through the new type token into a non-empty data list. I also want to check that the header layout set in the constructor is the view the list actually adds and removes.